MyLevelActivity still calls the old SportsApi helper and its RequestCallback interface, but the app is moving to RequestHelper and ResultHandler. The asset-balance query on the level screen should go through the new helper so every screen uses one request layer.

Today MyLevelActivity sets balanceText, falling back to "0", and then calls SportsApi.queryAssetsByType with an anonymous RequestCallback whose onSuccess receives the result string. Other screens are already being moved from SportsApi/RequestCallback to RequestHelper/ResultHandler. Some of those calls keep their method name, such as deleteLover and queryAssetRecordsByAccount, while at least one gets a new name: fetchById becomes deleteCollection. This screen would be left on the old layer if I skipped it.

I will swap the two imports and the single call site. I keep the method name queryAssetsByType because it probably exists in RequestHelper under that name, but I still need to check that. The same goes for ResultHandler: I need to confirm it declares the same onSuccess(String) and whatever failure callback the anonymous class overrides. If it does, the @Override methods compile unchanged. I can't take a full removal of the old imports for granted, since some files still keep both during the transition. A test should pin down that the balance text updates the same way after the query succeeds.